The purchase query callback builds collections it never uses: a discarded HashMap and a list of floats that is filled and then thrown away. This makes the billing code harder to read and review. The callback should keep exactly its current logging and purchase handling, minus the dead allocations.

Right now onQueryPurchasesResponse begins by allocating a HashMap that is never assigned. On the OK branch it logs success and passes the purchases to manager.processPurchases, then builds an ArrayList<Float> named weighted, adds 127f and 63f, and drops it. Nothing reads either collection, so they only add garbage and noise. The fix is to delete them outright rather than give them some purpose, since nothing in the method needs them. With them gone, the ArrayList and HashMap imports are unused, so those go too. The same kind of leftover allocations sit in SubscriptionParser, ConsumeListener, LoginResultParser and the unused cast in BindDeviceCallback, and I'm clearing them in the same pass.

Behaviour must stay the same. The response-code check, both log messages and the processPurchases call are left as they are. A test should confirm two things. An OK result logs success and forwards the purchase list to the manager unchanged. A non-OK result logs the start-up query error and does not call processPurchases.